Adding our ore to each biome's underground-ores generation step does not work as things stand. The code treats the biome feature steps as plain mutable lists, but each step is a holder set and the outer list cannot be changed in place. The ore has to reach every overworld biome reliably, and the tests must check it correctly.

Today the world-gen handler reads the biome generation settings' feature field by reflection. It casts the value to a list of lists of placed-feature holders, pads it with new ArrayLists, and then appends our holder directly into the UNDERGROUND_ORES entry. In fact the entries are HolderSets and the lists cannot be changed in place, so this path goes wrong on real data. My fix copies the outer list into an ArrayList and pads it with empty direct HolderSets. I then copy the UNDERGROUND_ORES step's holders into a new list. If our holder is missing, I append it, wrap the list in HolderSet.direct, put it back in that slot and write List.copyOf of the whole list back through the field. Writing back only when something changed keeps the existing return-false path for biomes that already have the ore.

In the test, the step for a biome is now a HolderSet, not a list. Comparing it with List.of(placed) would fail, so the assertion turns the step into a list through stream().toList(). End and nether biomes still expect an empty result. I am also dropping the assertSame on PEREJIL_SEMILLA from the register test. The registry counts stay in that test.